The community profile restart lambda, like its sibling composable lambdas, declares its modifier with an unclear type name, androidx.compose.ui.w_2, rather than the standard Compose Modifier. This makes the code hard to read and inconsistent with the Compose API it calls into. It should declare Modifier instead.

CommunityProfileLambda captures a profile, an isMine flag, an onClick callback, a modifier, and the changed and defaultFlags ints. It types both the modifier field and the matching constructor parameter with the fully qualified androidx.compose.ui.w_2. That name is unclear and doesn't say what the value is. Neighbouring lambdas, such as the tutorial button and page wrappers, the post text fields, the post detail sections and the profile-image-with-me-text lambda, have the same problem. So I'm making one consistent sweep that moves every modifier field and parameter to androidx.compose.ui.Modifier.

Here I only need to import Modifier and change the field and constructor types. The assignments stay as they are. The file already imports RecomposeScopeImplKt, so this file needs no e1_2-style helper swap like the one the tutorial files get. I'm leaving other unclear names, such as a2_2, for a separate pass. Callers that build this lambda, and the composable it restarts, probably already pass and accept a Modifier, but I should check that every construction site still type-checks. A compile of the module is the real test. A small test could also build the lambda with Modifier.Companion and confirm the field holds the same instance.